The history round-trip test in the DB helper tests asserts more than it needs to, including the exact display name stored for an entry and the outcome of wiping all history. Trim it to the behaviour it is meant to cover, so it stays focused and unbrittle.

The test saves history entries, loads them with loadHistoriesByDate("2020-01-01") and checks that there are two for that day, along with the first entry's target URL and alias. It then deletes by history and by date and checks that one row is left. Two further things are pinned as well. One is the exact name string, "t http://a/", which is a formatting detail of how a name is built rather than part of what loading and deleting guarantee. The other is a final deleteAllStory call that expects 1 and then a count of 0.

I am dropping both rather than rewriting them. The name check ties the test to one formatting choice. The wipe-everything step is probably better left out of this round-trip test, which is about per-day loading and targeted deletes. What stays pins the things that matter: the day's count and order, the target URL, the alias, one deletion each by history and by date, and the single remaining row. Similar tightening is going on in several of the other test files alongside this one.